The scan views import GreenRobot's EventBus under different local aliases. RimoScanView calls it EventDispatcher and FileScanView calls it MessageBus. Anyone reading or searching the code cannot easily tell that these are the same process-wide bus, and grepping for EventBus usages misses these posting sites. I want every file to refer to the bus by its real name, EventBus, so that usages are consistent and discoverable across the project. Behaviour must not change: the same events go to the same default bus from the same places.

Today RimoScanView imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. Every post goes through EventDispatcher.getDefault(). That covers the PushEvent sent when the payload's SSID is empty with v == 0, or when the current ssid is empty. It covers the FailurePushEvent sent from the dialog's cancel button after opening Wi-Fi settings, the fallback PushEvent with port2 set to 0, the raw-text PushEvent with both ports set to 0, and the click listener that posts PushEvent(ip, port1, 0). FileScanView does the same thing under a different alias, MessageBus. The aliases add no meaning. They hide the library name, and because each file picks its own alias, a reader has to check imports to learn that all of them point at one singleton.

The fix is to drop the `as` alias from each import and call EventBus.getDefault() directly. I could instead settle on one alias, such as EventDispatcher, everywhere. That would still hide the real type from searches and from anyone who knows the library, so using the plain class name is better. A wrapper object around the bus would be a bigger change than this cleanup needs.

The main risk is a name clash. An unaliased EventBus import could collide with some other EventBus class, either one already imported in these files or one defined in the same package. I should check the package and imports of each file before dropping the alias. If there were such a clash, the alias might have been there for that reason. Nothing in the calls themselves changes. It is still getDefault().post(...) with the same event objects and the same arguments. The push URL strings and the ScreenSize.setPushUrl calls stay exactly as they are. Other files probably use aliases too, so I should search for "import org.greenrobot.eventbus.EventBus as" across the project and normalize every hit in the same pass.

There is no behaviour to test beyond compilation. A successful build confirms that no alias references remain. If tests exist for these views, a quick check should confirm that subscribers still receive PushEvent from each RimoScanView branch, with port2 being 0 where it is now 0, and FailurePushEvent from the cancel path. FileScanView's post of its parsed data should also still arrive.